The history-screen check in the request-shift test measures the history list with unbounded specs, so its rows are not laid out the way a phone would lay them out. The entries should be checked at a real screen size, 1080x1920, so the test reflects what a user actually sees.

Right now the wait loop calls measure(0, 0) on historyList, which is UNSPECIFIED, and then lays it out at 1080x1920. A RecyclerView measured that way does not get the width constraints a device gives it, so row text can be wrapped or sized differently from a real screen. It also means only the list is measured, not the window it lives in. The history entries arrive after the first frame, so a single layout pass is not enough; every poll has to lay things out again.

I'll measure the whole decorView with EXACTLY specs of 1080 and 1920, lay it out, and do that once up front and then on every waitFor iteration before reading the texts. A small exactly() helper keeps the MeasureSpec calls readable. The assertions stay the same: some entry starts with "Created the item Barista" and some starts with "Ada Lovelace: addition requested". The sibling tests probably want the same decorView treatment.